The view model for the available RSS feeds screen exposes its in-progress paging flag under the misspelled name isLaoding. Every caller has to repeat the typo. That makes the code harder to read and search, and it invites mistakes. The flag should be spelled isLoading everywhere it is declared, set or read. Paging behaviour must stay exactly the same.

AvailableRSSFeedViewModel declares a public ObservableBoolean called isLaoding and initialises it to false in the constructor. It clears the flag when the next-page response arrives, after removing the loading footer, and also in onFailure. AvailableRSSFeedActivity sets it to true in loadMoreItems before it increments currentPage. The activity's isLoading() override on the scroll listener reads it, and a comment there names it too. So the typo is not local. It is part of the view model's public surface, and I can't keep an alias because a second field would split the state. The fix is a plain rename to isLoading in every place: the declaration, the constructor, both callbacks, the activity's setter, getter and comment.

The field is public and its host is bound as the view model through data binding. Layout XML probably references it by name, so I still need to search the layouts and any other sources for the old spelling, or the build will break. Logic stays untouched. A quick check that scrolling still loads one page at a time and clears the flag on both success and failure is enough.